The device test screen (camera and microphone checks) runs with the status and navigation bars visible, which takes space from the camera preview and the test pages. It should run full screen with both bars hidden, letting a swipe bring them back only briefly. The screen and its pages should also keep sharing one test state.

`DeviceTestActivity` gets its `DeviceTestViewModel` through a `ViewModelProviders` from the `unnamed` package. The camera and microphone fragments now get it through `androidx.lifecycle.ViewModelProviders.of(getFbActivity())`. The activity should use the same androidx provider so all three reliably share one activity-scoped instance and its `stepLiveData`. `DeviceTestViewModel` takes the two failure messages in its constructor, so whatever factory the activity passes still needs a look against the androidx API. Once nothing else refers to the `unnamed` helper, it can probably go.

For full screen, I'll add a public method on the activity that sets decor-view system UI flags. It combines `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, the three layout flags (stable, hide navigation, fullscreen), `HIDE_NAVIGATION` and `FULLSCREEN`. Sticky immersive makes a swipe reveal the bars only transiently instead of clearing the flags. The layout flags keep the content from jumping when the bars appear. These flags can be reset when the window loses focus, for example behind a dialog, so the call site should reapply them, probably on focus regain, rather than only once. A test should check that the decor view carries all six flags after the call, and that the activity and both fragments receive the same view model instance.